The binding classes in app.binding, starting with ChipScrollBinding, implement an unclearly named interface, h1.a_2, whose only method is a(). They should implement the standard AndroidX view-binding contract and expose the root through getRoot(). Code that expects a standard binding can then use them, and the root accessor is readable.

ChipScrollBinding implements h1.a_2 and overrides a(). That method switches on variant: case 0 returns the HorizontalScrollView root, and any other variant is treated as a CardView root. The interface and method names say nothing about intent, and they keep these classes apart from androidx.viewbinding.ViewBinding, which declares getRoot(). I can see the same pattern in ScrollRecyclerBinding, ButtonRowBinding, TextPairBinding, ButtonBarBinding, TextRowBinding, DetailBinding, AltLayoutBinding, CheckRowBinding, ConstraintTextBinding and VariantBinding. I'll switch them all at once so there aren't two contracts living side by side.

I could keep a_2 and add getRoot() to it. Implementing ViewBinding directly is the cleaner choice, because that interface already has exactly this one method. For each class I add the import, change the implements clause, and rename a() to getRoot(). I also update Javadoc that mentions a(). The switch body in ChipScrollBinding stays as it is, including its comment that a new variant needs its own case. Callers of a() in other files still need checking and renaming. Whether h1.a_2 can then be deleted needs a look too. A test should confirm that getRoot() returns the scroll view for variant 0 and the card for variant 1.